When a form field typed as a bean with an id gets its value from a list selection, it arrives as a JSON-like label object, not a plain numeric id. Binding then fails because the string is read as an integer. Such values should bind to the stored bean for that id, while plain numeric ids keep working.

Today, for a non-blank string parameter whose target type is a BeanWithId, the binder always sets property + ".id" with Integer.valueOf on the raw string. That fits the struts/springmvc style where only the id is sent. But a bean picked from a list is posted as its label, shaped like {id:…,labelValue:…,labelText:…}. Integer.valueOf throws on that. Also, setting only the nested id would leave the rest of the bean unfilled when what we want is the stored instance.

I want to key on the leading "{" and hand the whole string to cz.drabevex.mvc.bean.ConvertUtils.convert(clazz, value), setting the property directly. I use the fully qualified name because of the likely clash with commons ConvertUtils. I am probably right that this converter reads the label and loads the bean by id, but that needs a look. Plain numeric strings still go down the old id path, and BeanWithPosition is unchanged. A test should bind both a label string and a bare id and check that the property ends up as the stored bean for the label and gets only its id set for the bare id.